Cellular network type detection reports the wrong generation. HSDPA connections show up as 5G, GSM shows up as 3G, and real 5G (NR) connections fall through and are reported as 4G. Anything that shows or acts on the connection type gets misleading values. Each radio technology should map to its actual generation.

The `when` over the telephony network type in `NetworkUtils` maps `NETWORK_TYPE_HSDPA` to `NetworkType.FIVE_G` and `NETWORK_TYPE_GSM` to `NetworkType.THREE_G`. It has no branch for `NETWORK_TYPE_NR`, so a true 5G link lands in the `else` branch and comes back as `FOUR_G`. Those two mappings look swapped or mistyped. HSDPA is a 3G (HSPA) technology. GSM is 2G, and the enum as shown has no 2G entry, so I'll map GSM to the generic `NetworkType.Cellular`. I'm not adding a new enum value, which would ripple into every consumer. NR gets its own branch returning `FIVE_G`.

The `else -> FOUR_G` fallback stays as it is, even though it still catches unlisted 2G/3G types. Widening it is a separate decision. `NETWORK_TYPE_NR` only exists from API 29. I need to confirm that the constant inlines safely against the project's minSdk, and that whatever feeds this value can actually report NR on newer devices. Tests should feed HSDPA, GSM and NR codes and assert `THREE_G`, `Cellular` and `FIVE_G`. They should also check that an unlisted code still yields `FOUR_G`.